The brush head model and its container go by the unclear name "ElviVik", and callers and tests such as DeletionRequestStartTest have to use that name too. Brush head code should read as what it is, under brush-head names, everywhere that touches it. Nothing is meant to change in behaviour, and the stored data should keep working as before.

Today this test seeds the earlier run's default head by building an ElviVik and storing it with ElviVikContainer().insertElviVikDetails against the app's content resolver. The setup fills in the serial number, dummy profile id, NON_RFID model, a lifetime limit of 21600, 100 % used, synced, and a fixed GUID. The model is being renamed across the project to BrushHead, the container to BrushHeadContainer, and the insert method to insertBrushHeadDetails. After that, this file no longer compiles unless its two imports and that one call follow the new names. The setup values and the assertions stay exactly as they are.

I'm renaming only the Kotlin and Java identifiers, not the storage underneath. The container still queries DBConstants.ELVIVIK_CONTENT_URI, and the session cursor still reads the "elviVikWear" column, so existing databases keep working without a migration. Other tests need the same treatment: BrushHeadTrackerStartTest also switches the session field to brushHeadWear and the info fragment to BrushHeadInfoFragment. The test's purpose, that the head stored before the logout does not survive the deletion request, should still hold unchanged once everything builds.